The UI tests are flaky on a slow machine. The test helper's idle-until wait gives up after a fixed number of looper turns, not after a stretch of time. Tapping the home add button then just settles for a fixed time, but the button first checks the book's categories off the main thread. Tests should wait for what they actually need, so they pass on slow hardware too.

Right now `idleUntil` runs `ShadowLooper.idleMainLooper()` up to 300 times with a 10 ms sleep between turns. That is a count of turns, so slow turns stretch it out, and it can still end before background work lands. We already have `until(millis, condition)`, which waits on the wall clock, so I'll make `idleUntil` delegate to it with 15 s. I'll also raise `until`'s default from 10 s to 15 s so both agree. `tapAdd` taps `float_button` and then calls `settle(500)`. That is only a guess at how long the categories check off the main thread takes.

I'd rather wait for the outcome. The tap ends in one of three ways: it starts the editor, shows a toast, or adds a dialog layer to the window. So before tapping, I'll record the decor view's child count and `ShadowToast.shownToastCount()`. After the tap I'll use the labelled `until` overload and wait until `peekNextStartedActivity()` is non-null, or either count changes. Other tests need the same treatment: one-shot assertions on lists that load asynchronously become waits, for example the home bills, the wish plan parts, the future bills and the reminder rows. The tests themselves are the check. They should pass no matter how long the off-thread work takes, within the 15 s limit.